The Dagger factory for InteracteAuth names its scheduler providers paramScheduler1Provider and paramScheduler2Provider, and its repository provider paramIRepositoryProvider. Both schedulers have the same type, so nothing in the names shows which is the executor_thread scheduler and which is the ui_thread one. That makes a silent swap in get() or in newInteracteAuth easy to miss in review. I want the factory's fields, parameters and static helpers to use names that say each dependency's role. Behaviour and the public method signatures by type should stay as they are.

Today InteracteAuth_Factory keeps three providers and calls get() on each, in order, to build a new InteracteAuth every time. The static create and newInteracteAuth helpers pass through the same three values. The comment in get() already warns that the executor_thread scheduler must come first and the ui_thread scheduler second, and that a swap would compile because both are Scheduler. Yet the names the comment refers to are just "1" and "2". So the reader has to cross-check against the constructor's @Named qualifiers to confirm the order. The names are the weak point, not the wiring.

The fix is to rename, not restructure. I could wrap the schedulers in distinct types or add qualifier annotations inside the factory, but this class is plain provider plumbing. The qualifiers already sit on the InteracteAuth constructor. Adding types would touch the UseCase base class and every binding. Naming the factory's parameters executorThreadProvider, uiThreadProvider and repositoryProvider, and the plain ones executorThread, uiThread and repository, makes the ordering rule in the comment checkable by eye. I keep the argument order exactly as it is. The rename changes no types or method names, and because Java binds arguments by position, callers of create, newInteracteAuth or the constructor are unaffected.

For consistency the same naming should go into the InteracteAuth constructor itself, whose parameters are also paramScheduler1, paramScheduler2 and paramIRepository. It should also go into the sibling InteracteDispositivo and its factory, which have the identical shape and the same warning comment. Presenter factories such as SplashPresenter_Factory, with names like paramsetsigninProvider and paramhMapperProvider, deserve the same treatment. Other factories probably follow the pattern too and still need a look. TrackerPresenter_Factory's interacteEvaluacionProvider actually holds an InteracteDispositivo. I'd leave that name unless I'm touching it anyway.

There is no behaviour change to test, but a useful test is still worth pinning down. It should build InteracteAuth through the factory with two distinguishable Scheduler providers and assert that the executor one reaches the UseCase's executor slot and the UI one reaches its UI slot. That guards against the swap the comment worries about, which the compiler cannot catch.